The client thread's request loop can fail on a later request: once the reply-debug flag has been cleared to null, the next check on it can throw. The return code also carries over between requests. Each request should be handled cleanly and independently.

In the run loop of NGClientThread, nRc is set to 0 once, before the while(true), so each pass starts with whatever value the previous request left behind. After a reply is written, the code calls strReplyDebug.equalsIgnoreCase("Y") and then sets strReplyDebug to null when it matches. On any pass where strReplyDebug is still null at that point, the call on it throws a NullPointerException. That exception is probably not one of the errors the loop is meant to handle, unlike the EOFException case.

My fix is to reset nRc to 0 at the top of every pass and to flip the comparison to "Y".equalsIgnoreCase(strReplyDebug), which treats null as "not Y". I prefer this to adding a separate null guard because it is the smallest change and keeps the existing behaviour for "Y" and for other values. I still need to check where strReplyDebug is set within a request. A test should run two requests on one connection with reply debug "Y" and confirm that the second one is answered normally.